The NFC activity builds its result code from a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Readers have to decode that number. The activity should report its outcome using the named result constant so the intent is obvious, with no change in behaviour.

In NFCActivity, both setResult(String) and the branch that handles a successful IC result start with a local resultCode of -1 before switching on mFunType. The comment in setResult says that -1 is Activity.RESULT_OK, so an unknown mode reports OK with no extras. The value is right, but only the comment makes that clear, and the second site has no comment at all. NFCActivity extends FragmentActivity, which inherits Activity's RESULT_OK, so I can use that name directly. I don't need an import or a new local constant. Both sites get the same replacement, and the comment now just says an unknown mode reports RESULT_OK with no extras.

The numeric value stays -1, so callers that check the result code see nothing different. The switch cases may set resultCode to something else, and I leave them untouched. This matches the related cleanups that swap literal message codes and 200 for named constants. A test only needs to confirm that an unrecognised mFunType still returns RESULT_OK with an intent that has no extras, and that the known modes keep their current codes.